When a different speaker is chosen from the device list and it cannot be reached, the player behaves wrongly. The old connection is dropped, but the screen still shows the old speaker's name as if it were connected, and the device list still marks it that way. Picking an unreachable speaker should leave the player plainly disconnected, showing the "searching" status, so the user is not misled about what is playing where. A test should also confirm that creating the player screen reports exactly one activity creation to the application.

In the dialog-click branch of the activity's handler, picking an entry that is not marked connected first calls KConn2JniApp.drop_connection on the current device. It then calls create_connection on the new one. Only when that returns 0 does it mark the entry connected, set connected to true and send code 7 to redraw. On failure nothing is reset: the old entry keeps its connected flag, connected stays true, and no redraw happens, so the title keeps the old name. My fix is to clear connected and every entry's flag right after the drop, and to send code 7 whether or not the new connection comes up. I could send 7 only on failure, but without clearing the flags the redraw would still show the stale state.

Clearing every flag exposes a problem in moveActiveDeviceFirst. With nothing connected, activedDevice stays 0. That entry is placed first, and then the loop adds every unconnected entry, including index 0 again. The list gets a duplicate and its positions drift from cachedDevices. The loop has to skip by index (i != activedDevice) instead of by connected flag, and the doc comment should say so. Picking the entry that is already connected still does nothing.

In the device-switch test, after switching to 卧室音箱, row 1 is 客厅音箱. I reopen the list, stop devices[0], click row 1, and wait for the title to equal the searching_string resource. Separately, I want to pin that onCreate runs the framework's creation only once. I will register an ActivityLifecycleCallbacks on the application and count onActivityCreated. A dynamic Proxy avoids stubbing every callback, since all of them return void. Before start() the count is zero; afterwards it must be exactly 1. I still need to check that onCreate calls super.onCreate only once.